The buy-crypto order request no longer builds because the session and channel APIs it reads now expose the user and the buy-or-sell flag as properties. It needs to build again and still send the same order parameters, with an empty email when none is known.

CreateBuyCryptoOrderRequest builds its params on top of super.getRawParams(). It reads the email through AppSession.instance.getUser()?.email and the flag through channel.isBuyOrSell(). Elsewhere, AppSession has moved to property access: ApiRequest now reads user.userId, language, apiBaseUrl and similar. ApiRequest also no longer declares getRawParams itself and instead extends RawParamsRequest, so the super call probably resolves there now. I still need to check that RawParamsRequest returns a mutable map, because apply/put depends on that.

The fix is to follow the new shape rather than add getter shims back. I'll use AppSession.instance.user.email and keep the "?: \"\"" fallback, so a null email still sends an empty value. I'm assuming user is non-null now, which matches how ApiRequest reads user.userId without a safe call. If so, the comment about a missing user is probably stale and I'll review it. Channel.isBuyOrSell becomes a property read, and I should confirm its type matches what put expects, as it did before. A test should pin the email key to "" when the email is null, and check that isBuyOrSell, nonce and acceptor still carry the channel's values.